The doubler view model refers to the lifecycle library and to its pair and map helpers through short, unclear names such as a0_2, s0, d() and g(), and through a local TypeEntry and MapUtils.mapOf. Reading the doubling rules means guessing what each call does, and the neighbouring fragment, activity and score listener use the same unclear names. I want this class to use the public lifecycle and standard pair and map API under their real names. Its behaviour must not change: counts per type, the bonus credited to the doubler, card ids and observer notification.

Today DoublerViewModel extends s0 and keeps one holder per doublable type (KING, QUEENS, DIAMONDS, COLLECTIONS). Each holder starts at the type's getValue(). The holders are built as TypeEntry pairs and turned into a map with MapUtils.mapOf. When a double happens, the method looks up the holder for the type. It goes on unless the holder's value is exactly zero, and it also goes on when the holder or its value is null. It then reads the player's card list for that type and lowers the type's count by one through g(). It reads the doubler's current count for the type and adds kingBonus (75) for KING or otherBonus (25) for any other type. It writes that total back only when the doubler is not the player himself. Finally it computes a card id as the type value minus the lowered count, appends a Card with that id, null and doubler.index, and stores the same list again so observers fire.

Nothing here is broken in behaviour. The trouble is that a0_2, d() and g() hide what they are. From how they are used, a0_2 is a mutable observable holder, d() reads its value and g() writes it, and s0 is the view model base class. I mean to name them as MutableLiveData, getValue(), setValue() and ViewModel. The pair-and-map setup becomes kotlin.Pair with MapsKt.mapOf, which is what the fragment now uses as well. Using the same names everywhere matters, because the fragment's getRemainingCount and the score listener read these same typeCounts and cards holders.

I could go further and add generics such as MutableLiveData<Integer>, or drop the repeated typeCounts.get(type) lookups that fetch the same holder as count, value, origin and count2. I am not doing that here. The point is a rename that keeps behaviour, and raw types with the existing casts let me do it without touching how the other classes read these maps. The odd null checks stay as they are for the same reason: a null count still lets the double go through, and Objects.requireNonNull still throws when origin is present but its value is null. I map g() to setValue() rather than postValue(), so the update stays synchronous and observers see the new list before the method returns.

A few edge cases should come through the rename untouched. A self-double still lowers the type count and still adds a card, but it credits no bonus. The card id still depends on the count after the decrement, so the first double of a type whose value is 4 gives id 1, and a count of 2 gives id 2, as the comment says. Setting the same list instance again is deliberate, because setValue notifies observers even when the reference is the same.

Other code has to move with this. The fragment moves to Fragment and its lifecycle method names, the score listener reads holders with getValue() and reads Card.ownerIndex, and the activity moves to AppCompatActivity and ViewModelProvider. I still need to look at whether anything else imports pairs.TypeEntry or util.MapUtils, and whether those helpers can be deleted once nothing uses them.

A test should pin the visible behaviour. Build the view model, then double KING for a different doubler. Check that the KING count drops by one, that the doubler's KING count rises by 75, and that one card with id 1 and the doubler's index is added. A QUEENS double should add 25. A self-double should leave the doubler's count unchanged and still add the card. Once a type's count reaches zero, further doubles should change nothing. An observer on the cards holder should be notified once for each successful double.